The home screen handles failures badly. When the tender list cannot be fetched, the error is only logged and the user sees no message. When re-posting an existing GCM id fails, the reply check can crash on a missing status. The auto-swipe timer for the tender pager is never stopped, so it keeps running after the screen is gone. The screen should tell the user when the server did not respond, the same way the other list screens do. It should also survive a failed GCM call without saving the id, and stop its timer when destroyed.

Today the enum_tenderlist branch of DataLoader catches any exception, prints it and still sets the result. onPostExecute then builds the ViewPagerAdapter from HomeEntity.tenderList with no sign that anything went wrong. I want the catch to mark home_entity_obj.Error with "No Response". onPostExecute then shows the same long toast the other screens use when Error is non-empty, right after the adapter is set. That check calls Error.length(), so Error has to start as an empty string on HomeEntity. That probably already holds, since the other screens rely on it, but it still needs a look. I set Error on the existing object rather than replacing it, because the pager reads the static tenderList.

In enum_gcm the code calls buysell_obj.status.equalsIgnoreCase("0") directly, and a null status from a failed call throws. After this change a failed call should leave status as an empty string. I need to confirm that the status field defaults to "" where the object is built. The condition then requires a non-empty status that is not "0" before setPreference runs. A failed post therefore neither crashes nor saves the id. I am also updating the earlier comment so it says a reply must actually arrive.

A new Timer is created after every tender load, and nothing ever cancels one. I am adding an onDestroy that cancels swipeTimer when it is non-null and then calls super, so the pager stops being driven after the activity goes away. Tests should cover three cases. A thrown tender fetch shows the toast and still sets an adapter. A GCM reply with empty or "0" status skips setPreference. Destroying the activity stops the swipe task.